In this helper, the reactive chains that merge the per-item Singles, collect them into a list, flatten it, start the downloads and subscribe are written with short, unclear method names. They are hard to read and review. The chains should name each RxJava operator by its standard name, with the same behaviour as today.

The method that fetches item lists builds a list of Singles and runs it through a chain of short calls: O, then z, L, B, and c0 with an empty consumer and ErrorConsumers.errorLogger. downloadItems does the same with O followed by z. Going by what the chain does, these are mergeDelayError, toList, map, flatMap and subscribe. That fits flattenLists being passed to a map step and downloadItems returning a Single that is then flat-mapped. I am renaming them in place and leaving the order of operators, the success and error consumers, and the returned Disposable and Single types untouched. Merging with delayed errors still matters here: one failing item must not cut the others short.

I rename rather than rewrite, for example with Single.zip or a plain Observable. A different operator would change how errors and ordering behave, and mergeDelayError makes no promise about order. Callers do not depend on these names. The same kind of renaming probably applies across other classes, such as toast builders, Gson calls and Completable chains, and those need the same care. A test should check that a failing item still lets the others complete, and that the flattened list holds every result when no item fails.